The deep link router does not build. It refers to a view-pager page key that the shared constants do not define, and it calls the analytics initializer through an odd, unclear qualifier. Cart and account links should open the home screen on the right page (2 for cart, 3 for account), and analytics should still start before routing, so that these links land where users expect.

Today the router opens HomeScreenActivity for "cart" with a page extra of 2. It also opens it with 3 in the non-login branch of one path and in the session callback. All three use Constants.Viewpager.CurrentItem, but the shared constants object has no Viewpager holder, so these references do not resolve. The intent helper also calls Dialog2.AnalyticsClient.initialize. The Dialog2 qualifier is unclear, and the rest of the codebase calls AnalyticsClient directly, as EventTracker does. I'll drop the qualifier and call AnalyticsClient.initialize(context).

For the key, I'll add a small Viewpager holder to the constants, with a lower-camel currentItem whose value is the string "CurrentItem". That matches the lower-camel naming the other call sites are moving to. Keeping the string value exactly "CurrentItem" matters, because whatever reads the extra on the home screen probably looks it up by that literal. I should check that reader and any other putExtra or getIntExtra sites still using the old capitalised name.

A test should check that a cart deep link yields an intent to HomeScreenActivity whose "CurrentItem" extra is 2. It should also check that the account path gives 3, both when taken directly and when reached through onSessionToken.